The mail tool's help text says multiple recipients or attachments are comma separated, but they should be ';' separated, so users following the help get it wrong. The tool should also accept a bare "-i" switch, with no value, and pass whether it was given on to the mail sending step.

Today the usage string tells users to separate multiple recipients or attachments with commas. I want it to say ';' instead. The splitting code still needs a look to confirm it uses the same separator. Probably ';' is chosen because a comma can appear inside an address with a display name. The sending object `mr` is built from values in the `options` table, such as `-s` and `-o`, plus `mailUser` and `mailPass`, and then `mr.run()` is called.

The new `-i` switch takes no value. The option parser probably expects a value after each dash option, so reading `-i` through `options` would be unreliable. Checking `Arrays.asList(args).contains("-i")` against the raw arguments avoids that, and it needs the `java.util.Arrays` import. The runner's constructor has to gain a trailing boolean, and any other callers of it must be updated. The usage text probably also needs a line describing `-i`. A test should run the program in a child JVM and check the ';' wording. It should also check that `-i` being present or absent reaches the runner, and that `-i` does not swallow the argument after it.